The plane projection's vertex setup uses a local variable for the 1024 horizontal offset that is named like a member field, with the "m" prefix. Anyone reading either vertex-generating method, including generateOverUnder, can easily assume the offset is object state set elsewhere and go looking for it, when it is really a fixed value local to the method. I want the name to say what it is: a plain local. The geometry must stay exactly as it is, with the two quads still kept apart so they never overlap.

Right now both vertex-building methods in PlaneProjection, the one ahead of generateOverUnder and generateOverUnder itself, declare a local float mOffset set to 1024.0f. They call setDimensions and then build a twelve-vertex array. The first six vertices are shifted by plus the offset and the last six by minus the offset. The comment explains the purpose: it moves the first quad to x 1022..1026 and the second to -1026..-1022, so they never overlap. The math is fine. The name is the problem.

The code follows the Android habit of marking member fields with "m". mWidth and mHeight, used on the same lines, are fields, probably filled in by setDimensions. So when mOffset sits next to them in every vertex expression, it reads as another field. A reader will reasonably look for where it gets set, or wonder whether setDimensions changes it. In fact it is a hardcoded local that exists only for that one method call. I'll rename it to offset in both methods. Then the field and local conventions agree, and the expressions plainly mix per-instance size with a fixed shift.

The code does suggest an alternative. The same 1024.0f is declared twice, once per method, so I could pull it up into a single class-level constant. That would remove the duplication, but it would also add a new named member, and the task is only to fix what the existing name wrongly implies. A plain rename keeps the change purely cosmetic: no new state, no change in visibility, and nothing for subclasses or the Projection base class to inherit. If the duplicated literal turns out to be a problem later, it can be handled on its own.

The one real risk in renaming a local is name resolution. Before I settle on offset, I need to check that neither PlaneProjection nor Projection has a field called offset that code inside these methods relies on. If one exists, the new local would shadow it. Here every use of the local is inside the vertex array initializer, so a shadowed field would only matter if it were read there, which it isn't. Still, a quick look is worthwhile. I also need to change all twelve vertex expressions in each method together. If any occurrence keeps the old name, the method won't compile, because mOffset will no longer be declared, so a stray leftover will be caught straight away.

A related naming cleanup belongs in the same pass. MyIMediaPlayer.loadSource calls its first parameter assetFileName. Its own documentation says MyIjkMediaPlayer passes the string straight to setDataSource, so the parameter is really a path, not specifically an asset name, and filePath describes it more accurately. Java doesn't require parameter names in implementations to match the interface, so nothing breaks. Still, MyIjkMediaPlayer and any other implementers are probably worth renaming to match, and that needs a look.

Since nothing is meant to change in behavior, a test should pin the output, not the name. For each mode, it should assert that the generated vertex array is exactly the same as before: twelve vertices, the first six with x values equal to plus or minus mWidth plus 1024, the last six with x values equal to plus or minus mWidth minus 1024, every y equal to plus or minus mHeight, and every z at -1.0f. A check that the two quads' x ranges don't intersect for the dimensions setDimensions produces would also lock in the non-overlap promise made in the comment.